The Xtream import reads the server address, username and password out of a general playlist statistics object. It does this through fields that hold something else entirely and need unchecked casts. The code is hard to follow, and any mix-up between those fields builds wrong stream or API URLs. I want the importer to take the server, user and password as clearly named, typed values. Movie and series entries written to the imported M3U should also keep each title's position in the server's own list. That lets the app show the server's order even when entries are sorted by date.

Right now every entry point in XtreamApi (categories, download, stream) takes an M3uParser.Stats. XtreamApiLogic.apiUrl and header read the host from stats.titles, the user from stats.bytes and the password from stats.series, each with an `as String` cast. The live-channel loop in download builds its URL the same way, from s.titles, seg(s.bytes) and seg(s.series). The poster diagnostic matches playlists by comparing Mem.xtreamParts(...).second against s.bytes. Why those fields were chosen is unclear. What matters is that a statistics object doubles as a credentials carrier, and the compiler can't stop a map of counts from being passed where a host string is expected.

I'll give these functions a small XtreamCreds type with host, user and pass, and change categories, download and stream to accept it. apiUrl and header in XtreamApiLogic switch over in the same step, so the casts go away and URLEncoder gets plain strings. In the live loop the URL becomes host, then /live/, then the segmented user and pass, then the stream id plus .ts. The diagnostic lookup compares against s.user, which keeps the same meaning it had before. I could keep Stats and add typed accessors on it, but then parser statistics and connection data would stay mixed together. A dedicated type is clearer, and it is what the new cache-entry builders expect anyway.

The movie and series builders now live in their own file. parseVodCacheEntry and parseSeriesCacheEntry take a pos argument and write it into the #EXTINF line as tiviz-pos when it is zero or more. So I pass order++ into the parser, and the section's add call takes only sortKey and line. Before, the running order was handed to book.add and sorted.add as a tie-breaker. Now the position travels inside the line itself. A side effect is that order++ runs for every entry with a stream_id or series_id, not only when a parsed entry comes back. The new builders return a non-null XtreamCacheEntry, so the counter still matches the entries actually written. The ?.let around them is harmless but no longer needed. I still need to check that the sorted-section class's add really drops its order parameter and that its sort stays stable for entries with equal keys, such as many items with added = 0.

The user-agent header changes from Net.getUA() to Net.UA. That is probably now a property on Net, and I need to confirm the declaration matches.

Beyond this file, every caller that used to build or pass a Stats for Xtream (download scheduling, category fetching, probably the series-info and catch-up code) has to build an XtreamCreds from the stored playlist URL instead. I need to trace where Stats was filled with host, user and pass and replace those spots. Otherwise a Stats would still be passed to a parameter that now expects XtreamCreds, which no longer type-checks.

Tests should pin down a few things. apiUrl must form-encode user and pass, so a space becomes "+", and must append the action verbatim. header must point url-tvg at the host's xmltv.php with the same encoding. A live line must read host/live/user/pass/id.ts with segments escaped by seg. A VOD entry must carry tiviz-pos equal to its index in the server list, use container_extension or fall back to mp4, and default group-title to "Sonstige" when the category is unknown. Series entries must end in .zapyseries. Finally, a test should check that sorting by added time still leaves the server order recoverable from tiviz-pos.